The party music module doesn't build against the current project. The music controller imports packages and classes that no longer exist: a lifecycle class, a host registry under the wrong package, and a JSON holder. It pushes LiveData updates through a call the LiveData API doesn't offer. Its download callback also doesn't match the cache-writer interface. The float window needs to read the controller's track position and duration as properties. The controller should compile and work with the real APIs, and its current behaviour should stay the same.

Right now the controller imports `androidx.lifecycle.b0_2`, `host.HostRegistry` and `json.GsonHolder`, and none of these resolve. It pushes every LiveData update through a method called `j`, whose meaning is unclear and which is not part of the real API. This covers download results, volume, and the current-music updates in stop. The `CacheWriter` override of `writeFile` takes a `Map<String, String>`, which probably no longer matches the interface. The playlist is loaded and saved through `GsonHolder.get()`.

I keep the field declarations untouched by importing `MutableLiveData` under the alias `b0_2`. `RewardAdController` also declares a `b0_2<Boolean>`, so it probably needs the same alias import, and that still needs a look. `HostRegistry` moves to `notification2`, and JSON goes through `JsonUtils.gson`. For the LiveData calls I use `setValue` and deliberately avoid `postValue`. In stop, the item with status 0 has to reach observers before the null that follows it. `postValue` would merge the two and drop the stop state, while `setValue` delivers each value synchronously and in order. The catch is that `setValue` must run on the main thread. I need to check which thread the downloader uses to call `writeFile` and `logEvent`, because a background thread would make `setValue` throw there. The `writeFile` parameter becomes `Map<*, *>` to match the interface.

For the float window, I could rewrite its call sites to use `getPosition()` and `getDuration()`. Instead I add read-only extension properties, `position` and `duration`, that delegate to those two functions. That leaves the window's code alone and keeps the controller's own API unchanged. The volume setter still updates `volumeLiveData` only when `other` is false. Related files need the same treatment. `MixingStateTask` switches to `setValue` and the new `HostRegistry` package. The fragment uses the real `RangeSeekBar` listener signatures and binding ids. `MusicHost.getController()` becomes nullable, so callers must handle null. The playlist save job reads `controller.prefs` and `controller.playlist`, so those have to stay accessible from outside the class.

A test should confirm the module compiles. It should check that stop delivers status 0 to an observer and then null, with neither value lost. It should check that a saved playlist written through `JsonUtils.gson` reads back with the same entries. It should check that a volume change made with `other` set to true doesn't change `volumeLiveData`. Finally, `position` and `duration` should return the same values as `getPosition()` and `getDuration()`.